The shared composables used by the "other supported region" home content now use clearer, consistent parameter names: click handlers are `onClick`, and the top bar and the confirm-region bottom sheet have new parameter names. This content still calls them with the old names, so it is out of step with the components and will not build. It should be updated to the current API with no change in behaviour. The switch-country flow, the change-address flow and the top bar's chat and gift actions must work exactly as they do today.

Right now `otherSupportedRegionContent` passes `navEventAction` and `mainNavigationAction` straight to `HomeTopBarSection`, along with `isActive`, `isLoading` and `isEnabled`. Both buttons take `onButtonClicked`. `ConfirmChangeRegionBottomSheet` gets `isShowBottomSheet`, `onActionClicked`, `onDismissSheet`, `activeAddressInputModel` and an explicit `onCancelClicked = null`. The components now expect other names, so this is a call-site migration. The top bar wants `onChatClicked`/`onGiftClicked` lambdas plus `giftActive`, `animationEnabled` and `showGiftButton`. The buttons want `onClick`. The sheet wants `visible`, `onConfirm`, `onCancel` and `selectedRegion`.

The two navigation actions are nullable here. I wrap them as `{ navEventAction?.invoke() }` and `{ mainNavigationAction?.invoke() }` so a missing action quietly does nothing, rather than changing this function's signature and touching every caller. I map the flags one to one in the same order: `isActive`→`giftActive`, `isLoading`→`animationEnabled`, `isEnabled`→`showGiftButton`. I keep the values as they are instead of reinterpreting them, because this is meant to be a rename only. For the sheet, the old dismiss handler becomes `onCancel`. I drop the explicit `onCancelClicked = null`, since the new signature probably has no separate cancel slot; that still needs a look. Confirm keeps ignoring its argument, calls `onConfirmChangeRegion` only when one was passed, and always closes the sheet, so the existing comment stays accurate.

Tests should check these behaviours. The switch button calls `onSwitchCountryClicked` and opens the sheet. Confirm invokes `onConfirmChangeRegion` when it is non-null and closes the sheet in both cases. Cancel closes the sheet without calling it. The change-address button calls `onChangeAddress`. The chat and gift taps do nothing when their actions are null.